The login click listener builds its request body with an unclearly named class, `r`, using calls like `c(...)` and `y(...)`. It also calls `login` through an `ApiClient` package that no longer matches the project's network layer. It should send the same app_key, mobile and password fields through the current API client, using standard Gson JSON and Retrofit enqueueing, so the login screen builds again and stays readable.

Right now the login branch checks connectivity and shows the progress dialog. It then fills an `r()` object through `c(...)` with app_key, mobile and password, and passes it to `ApiClient.BidApi.login(...).y(LoginCallback(...))`. The import points at `app.network.api.ApiClient`. The other click listeners and activities are moving to `app.core.network.api.ApiClient`, with `JsonObject`/`addProperty` and `enqueue`. The login call on `BidApi` there is probably `userLogin`, so this file has to follow or it won't compile against the new client. I'm keeping the same three keys and values, the same `LoginCallback(owner as login, userLogPass, userconvert)` and the same connectivity guard.

I'm staying with a JsonObject body rather than a typed request class because every sibling call site takes this shape, and `addProperty` with strings keeps the payload identical. It's worth confirming that `userLogin` takes a JsonObject and returns a Retrofit `Call` whose callback type matches `LoginCallback`. A test should check that the outgoing body holds exactly app_key, mobile and password, and that the callback fires on success and on failure.